The model downloader is hard to work on. It is written against types and helpers with short, unclear names, so nobody can tell at a glance which HTTP client calls, coroutine plumbing or string helpers it uses. It also always fetches the speech model archive from one fixed address, so it cannot be pointed at a local or staging server for testing. I want the downloader to read in terms of the real HTTP and Kotlin APIs, with unchanged behaviour, and to let the archive address be overridden through the `flashnote.models` system property, keeping the current address as the default.

Today ModelDownloader is a suspend lambda whose base class, interface, continuation type and HTTP types all have short names like h, o, d_2, F_2, H_2, I_2 and O_2. I have to guess what they are from how they are used. Its body checks the resumed result, picks the model directory, writes sensevoice.zip into the cache dir, requests a fixed URL, fails with "HTTP " plus the status code when the response is not successful, fails with "empty body" when there is no body, then streams and unzips. Each non-directory entry is flattened to its last path segment and rejected if its canonical path leaves dir. At the end it logs the extracted names under the tag "ModelManager".

The trouble is mostly readability. Each call has an unclear receiver and method: req.e(url), call.d(), response.v(), response.d, response.g, L_2.g for closing. Anyone who touches the file has to decode these first. I want to express the same steps with OkHttp and the Kotlin stdlib. The lambda becomes SuspendLambda with arity 2 and implements Function2. The request is built with Request.Builder and run with client.newCall(...).execute(). The status comes from isSuccessful() and code(), and the body from body(). Closing goes through CloseableKt.closeFinally, the resume check through ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. The sibling suspend lambdas, AsrEngineInitializer and AudioDecodeContinuation, and ApiClient's interceptor and client setup are being moved to the same real types. Doing this one file at a time with its own local aliases would just leave two vocabularies mixed together.

The other need is testability. The download address is a string literal. I am wrapping it in System.getProperty("flashnote.models", default), which mirrors the "flashnote.api" override ApiClient gets for its base URL. A system property needs no new config plumbing, and when it is unset the current address is still used, so production behaviour does not change. I am not pushing this through the app prefs. That would mean adding a stored value and UI for something only testers need.

Some points need care so behaviour does not drift. For entry names I am using StringsKt.substringAfterLast with the whole name as the fallback, so a name without '/' stays as it is. That is probably what the old helper did. The canonical-path check against dirPrefix stays where it is, before any bytes of an entry are written. For the log line I am writing out joinToString's arguments in full: separator ", ", no prefix or postfix, no limit, "..." as truncation. The null case still logs "null". The cache file keeps its fixed name, so a rerun still overwrites any earlier partial download.

Other code has to agree with this. ModelPaths.clientLazy has to be a Kotlin Lazy returning an OkHttpClient, since I now call getValue(). That still needs a look. The create override now takes and returns Continuation, and whatever launches this lambda probably passes a Continuation already, but the call sites should be checked. The sneaky-throw helper at the bottom stays, so checked IOExceptions from execute() still propagate through the existing catch.

For tests, I would pin down four things. With the flashnote.models property set to a local server, the request goes there. With it unset, the default address is used. A non-2xx reply fails with "HTTP " followed by the code. A zip whose entries contain directory segments extracts flat into dir, while an entry whose canonical path escapes dir aborts extraction before that entry is written. A final check would confirm that the joined log string lists the extracted file names separated by ", ".